In the discussion screen, the mention dropdown can end up with two rows for one name. When two answer authors reduce to the same mention name, both get a row, yet the name maps to only the first author's uuid. So one row points at the wrong person. Each refresh of the answers should give one row per mention name, tied to the first author who produced it, and refreshing again should add no rows.

In CommunityDiscussFragment, each answer author's mention name is built by joining firstName and lastName, trimming, turning dashes into underscores, and dropping anything outside [A-z_]. The guard before writing to mentionsAdded and adding a row to mentionAdapter checks mentionsAdded.containsValue(author.uuid). That dedups by uuid only. A second user with a different uuid but the same name passes the guard. The map write then replaces the first uuid under that name, and a second Mention row goes into the adapter. The comment above the guard says the first uuid is kept, but a plain map assignment would overwrite it, so this needs a look. Either way the dropdown shows two rows with one name.

I want to switch the guard to mentionsAdded.containsKey(displayname). The name is the key the user types and picks, so one row per name is the rule that matches the map. The first author to reduce to a name keeps both the entry and the row, and the second is skipped. The same author seen again on a later refresh is skipped too, because its name is already a key. I also update the comment. The test builds two answers from the discussion author, the second copied with uuid "other". It calls setAnswers twice, as refreshes do, and asserts that mentionsAdded still equals JaneDoe mapped to the original uuid and that the adapter count is 1.